In CommentAdapter, the field holding the avatar's pixel dimension is named headerSize, which suggests it sizes a header rather than the avatar thumbnail it actually sizes. Readers of the binding code have to trace it back to its doc comment to learn its purpose. Give it a name that says what it measures, with behaviour left exactly as it is.

The adapter reads R.dimen.comment_header_size once in its constructor and stores it in a private int field. The field's doc comment already calls it the avatar's width and height. In the view-binding code it is passed twice to ImageLoader's displayImage as the target width and height for the avatar thumbnail. The name headerSize echoes the resource name, but in this class it only ever sizes the avatar, so the name misleads. I am renaming the field to avatarSize and updating the constructor assignment, both arguments to displayImage, and the inline comment that mentions the size.

I am keeping the dimension resource name as it is. Renaming it would touch resource files and any other places that might use it, which probably reach beyond this class, and the stored value and its use stay the same. The field is private, so nothing outside the class can refer to it. There is no behaviour to test; it only needs to compile and load avatars as before.